The subscribed-goods list in this fragment misbehaves in several ways. Recycled rows keep a stale role icon for users who are neither role 1 nor role 3. A failed "load more" skips a page on the next try. The route popup asks for whatever page the goods list is on, not the first page. A route with no source count crashes the popup. Switching routes, or going back to all routes, keeps the old page, load mode, route id and area codes. The dialog's full-screen sizing never takes effect. Filtering and paging should behave predictably.

The row binder sets `goodsInfo_userType` only when `getUserRole()` is 1 or 3. For any other role it leaves the ImageView alone. In a recycled adapter that view still holds the previous row's drawable, so a user with another role shows someone else's badge. I will clear the drawable in a final else. The sibling subscribe fragment gets the same else. It also resets the background there, because that class sets one role's icon as a background.

Paging has two problems. In `onFailResponse` the error is shown and the refresh layout is tidied, but `pageNum` is left as it is. A load-more probably raises `pageNum` before the request goes out, so after a failure the next scroll asks for the page after the one that was never delivered. I will step `pageNum` back by one only when `loadType` is `AddAll` and `pageNum > 1`, which keeps a failed first page or refresh at 1. The route popup has the second problem. It passes the goods list's `pageNum` to `getSubscribeAllRoutes`, so after a few load-mores it fetches a later page of routes or none at all. The routes list has nothing to do with goods paging, so I will always request page 1 there, here and in the sibling fragment.

The route adapter runs `Integer.parseInt` on `getSourceNum()` directly. A null or empty value throws and takes down the popup. I will guard it with `CheckUtil.isNull` and let such routes fall into the existing else branch that hides the badge. I am not adding a try/catch around the parse, because a missing count is the realistic case and the null guard handles it without hiding other faults.

Filter changes have a gap. When a route is picked, the codes and `routeId` are set and `getSubscibeGoodsListData()` runs, but `pageNum` and `loadType` keep whatever they were. If the user had scrolled, the new route starts mid-list and gets appended to the old rows. I will reset `pageNum` to 1 and `loadType` to `ReplaceALL` before reloading. The "all routes" handler has the same gap and is also incomplete. It clears the province and city codes but leaves `startAreaCode`, `destinationAreaCode` and `routeId` set, so the "all" request is still filtered. I will clear all of those and reset paging the same way. The other reset method already zeroes the area codes but not `routeId`, so I will clear `routeId` there as well.

The dialog helper changes `wml.width`, `height` and `gravity` but never calls `window.setAttributes(wml)`. The new values are never applied to the window, so the dialog keeps its default size. One call at the end of that method fixes it.

For tests, I want to pin down several behaviours:
- Scroll a list with mixed roles, including role 2 or 0, and check that no icon leaks between rows.
- Force a load-more failure on page 2, then retry, and check that page 2 is requested again.
- Load several pages, then open the route popup, and check that the route request uses page 1.
- Feed a route with a null `sourceNum` and check that the popup renders with the badge hidden.
- Pick a route after paging, and check that the list is replaced from page 1.
- Choose "all routes" after a route with area codes, and check that no route or area filter is sent.